The screen-destination enum is still called ChatDestination, but it names every Beacon screen, not only chat ones: config, suggestions, search, send message, article, conversations, conversation and compose reply. It should be renamed BeaconDestination everywhere it is used, so the name matches what it covers and the rest of the Beacon naming.

Each activity, BeaconConfigActivity among them, gets its view model through Koin with named(ChatDestination.X.name). The view model module registers each StateViewModel binding under the same qualifier and injects a reducer looked up by its ReducerType name. Because the qualifier is the enum constant's name and not the enum's type name, renaming the enum leaves every qualifier string the same, provided the constants keep their names. So this is a pure rename, and no binding needs to change.

The risk is partial migration. Any activity or module still importing ChatDestination fails to compile, and that is the failure I want. What must not happen is a constant being renamed while I am in there, which would change its qualifier string and break resolution at runtime. I am updating the import and the qualifier in this activity, the module, and the other activities, and I still need to look at navigation code such as ChatNavigator. A Koin module check test, or launching each activity, should confirm that every named view model still resolves.